In the login verification-code screen, the helper that stops the countdown and restores the "获取验证码" button is named as if it resets the next-step button. That misleads readers, who may think it touches tv_next_step. The name, the comment that mentions it and its call site should describe what it actually resets. Behaviour must not change.

Right now resetNextBtn in LoginCheckNumberActivity removes any queued MSG_REQUEST_AUTH_CODE message, sets count back to 60 and restores tv_gain_code's text to "获取验证码". Its doc comment says it also lets checkBtnEnable decide the button's enabled state and color again. The handler calls it once count reaches 0. Nothing in that path is about tv_next_step, so the name is wrong. The same misnaming shows up in ForgetPasswordCheckNumberActivity, and I'm renaming it there too so the two screens stay consistent.

I'm renaming the method to resetGainCodeBtn. I'm doing a rename rather than just adding a comment, because a comment would leave callers reading a name that says the wrong thing. The method is private, so the only places to update are the handler's call and the field comment on count, which names the method. I'll still grep for any other callers. A test only needs to confirm the behaviour is the same: after the countdown reaches 0, tv_gain_code reads "获取验证码" again and count is back at 60.